The bridge test's check that a shared link with an extra `from=share` query parameter still routes correctly goes through the personal-home link. That check should instead exercise the community detail route, so it reliably covers how shared post links are parsed.

Right now the test sends `privorix://personalhome?userId=3&from=share` through `link(webView, ...)` and expects the next started intent to carry `homepage_userid` of 3. The line before it already confirms that `privorix://community?detailId=7` yields `article_detail_native_postid` of 7. The purpose of the `from=share` case is probably to show that a trailing share marker doesn't break query parsing. Tying that to the personal-home route mixes two concerns. I still need to check how the personal-home route currently behaves and whether that expectation matches it.

I'll point the share case at the community route with `detailId=8&from=share` and assert `article_detail_native_postid` is 8. Using a different id from the earlier 7 matters, because it proves the value comes from this link and not from leftover state or a stale intent returned by `next()`. No production code needs to change. The mixed-content assertion and the JS interface checks after it stay as they are.